The mmap lookup's parameter names do not match what callers pass. Callers send country code, network code, LAC and cell ID, but the method labels them radio, country code, network code and cell ID. Fix the names so they describe the values without changing the request sent. Also give the status-name helper a clearer name.

Today `queryMmap` takes `radio, mobileCountryCode, mobileNetworkCode, cellId, multipleTowers`. `PhoneStateHandler` calls it with country code, network code, LAC and CID for GSM, and with country code, SID, NID and BID for CDMA. Each name is shifted one place: "radio" holds the country code, and "mobileNetworkCode" holds the LAC. The request writes cell ID, then the values named network code, country code and radio. So what goes out is cell ID, LAC, network code, country code, then -1 and 0. That order is right, but only because the names are wrong. Anyone who "fixes" the write order to match the names would break the request.

I rename the parameters to country code, network code, area code and cell ID, matching what callers pass. I write `areaCode` in the slot "mobileNetworkCode" used to fill, so the byte sequence stays the same. No caller changes. A test should capture the output stream for known GSM and CDMA inputs and check the field order. I also rename `statusName` to `providerStatusName` and update its one caller, `onStatusChanged`.